The CrossTalk host and client do not hold up under real use. Re-enabling the plugin does not restart a host or client that has already stopped. Shared player and client lists are touched from several threads at once. The host also relays messages and answers stats requests from sockets that never sent the pass code. A malformed packet should end only that connection, and the network should keep working.

Right now `crossTalkPlayers` is a plain ArrayList. The chat listener probably edits it on the server thread while the client thread probably reads it. So I am changing it to a synchronized list and typing the field as List. Any code that iterates over it still needs a look, because iteration needs its own lock. Enable only builds a Host or Client when the field is null, so one that has died is never replaced. I am adding checks on `host.active` and `client.running`. For the client check to hold, `running` has to be set in the Client constructor before `start()`, not inside `run()`. Otherwise there is a window where a live client reads as stopped.

On the host side, the client list becomes synchronized and its static helpers and `sendPacket` also lock. MESSAGE and STATS_REQ are ignored until `clientName` is set. Runtime errors from bad packet data close the connection instead of escaping. A test should check three things. A stranger sending MESSAGE or STATS_REQ first gets dropped and its text never reaches players. A peer with the pass code gets CONN_ACC. A STATS_REQ from that peer with no data ends only its connection.